The consumption data module no longer compiles against the shared APIs it depends on. The remote cache helper's parameter names have changed. So have several model properties and return types: the recorded-goal flag, purchase items that can now be null, the eviction-map key type, and the price-data fields. The common repository and its neighbours need to be brought in line so the module builds again. Cached CMS calls must keep the same keys, eviction tags and lifetimes. Goal pricing should come from one agreed path, not from two competing definitions.

The common repository is where most of the breakage meets. It calls remoteCacheProvider.hitWithCache in four places with arguments named keyName, retentionTime, type, evictKey and call. The provider now takes key, duration, responseType, tag and request. Other repositories using the same provider are being moved to these names as well. I will rename the arguments only. The key strings, the eviction tags and the computed staleness time (now plus an hour or a day) stay exactly as they are, so cached entries remain valid and CMS eviction keeps working.

Several typed mismatches need handling one by one. First, the recorded-goal check reads goal.isRecorded on the current goal, and it compares topologyDetail.data?.first()?.type with "recorded". I will use the isRecordedGoal property on both objects. I still need to check that the topology property means the same as the old string comparison. The old code also threw on an empty data list, because first() is not firstOrNull(), so an empty list may now behave differently. Second, userRepository.fetchUserPurchaseItemsLocal probably returns a nullable list now. The repository's own signature promises a non-null list, so I will convert null to an empty list and leave callers untouched. Third, the policy's evictKeys map has a non-null key type. The DAO helper takes Map<String?, Long>, and Kotlin's Map is invariant in its key, so it will not accept the map as it is. I could copy the map or loosen the helper's signature. Instead I will use a suppressed unchecked cast. It is sound at runtime because of erasure, it allocates nothing, and it leaves the helper alone.

Pricing needs more care. The class has a member getMinPriceForGoal that calls fetchWelcomePackage and retries with full pricing if the first call fails, returning null if both fail. There is also an internal extension with the same name that reads a "goal_min_price" preference through Moshi and always returns a PriceData. Members win over extensions, so the extension has been shadowed all along. I will remove the member so that every caller resolves to the extension. That changes behaviour: callers now get a non-null value that is read locally and defaults to price 0 in INR. Callers that null-check or expect a network-fresh price need a look. The extension also has to build PriceData with the renamed currency field.

The extensions live outside the class body, so they can only reach what is visible to them. getMinPriceForGoal uses appSharedPreference and moshi, and moshi is already internal. I will make appSharedPreference internal. goalItemDaoHelper is probably used by an extension in the same way, perhaps setGoalDetailsBlock, so it becomes internal too. Making them public would expose them more widely than needed, so internal is the better choice.

Alongside these edits, the educator levels, content CMS and experiment sources move to the new hitWithCache names. setGoalDetailsBlock takes a non-null goalUid, so its callers must pass one. The unlock-free-plan path now returns a nullable body. isSubscriptionActive takes goalUid, and the benefit model's field is renamed to plusBenefits. Further files change too, and each call site needs a compile check.

Tests should pin down the following. Each cached CMS fetch passes the same key, tag and relative duration as before. Evict keys are forwarded even when the policy version is unchanged. The recorded flag reaches both the callback and putCurrentGoalIcons for recorded and non-recorded goals, including an empty topology data list. fetchUserPurchaseItemsLocal returns an empty list when the source returns null. getMinPriceForGoal returns 0 INR for a null or empty uid, a missing preference and an unknown uid, and returns the stored value for a known uid.